ProfileFieldsBuilder, the builder for the profile-field message, does not compile against the protobuf runtime. The type of its `field` member and the cast used when merging the nested message in `readFrom` refer to types that do not match what the library expects. The builder also leaves abstract methods of `GeneratedMessageV3.Builder` unimplemented: the field accessor table, the default instance, `build`, and the stream-based `mergeFrom`. The builder should compile and work as a regular protobuf builder, so callers can build a `ProfileField` and parse one from a `CodedInputStream` like any other message.

Right now `ProfileFieldsBuilder` stores its nested value as a `Field` and seeds the lazy `SingleFieldBuilderV3` in `getFieldBuilder()` with `Field.DEFAULT_INSTANCE`. The nested message type is really `ProfileFieldMessage`, so both the member type and the default instance should use that. In `readFrom`, tag 10 (field 1, length-delimited) merges into `getFieldBuilder().getBuilder()`, which is cast through `Object` to `MessageBuilder`. `CodedInputStream.readMessage` takes a `MessageLite.Builder`, so I cast to that type and add the `MessageLite` import. I keep the `(Object)` hop because `getBuilder()` returns a raw type here. The other builders in this group (`ProtoMessageBuilder4`, `ValueBuilder`, `SingleValueBuilder`) use the same cast, so they stay consistent.

The class also doesn't implement the abstract parts of `GeneratedMessageV3.Builder`. `internalGetFieldAccessorTable()` should delegate to `ProtoDescriptors.table(ProfileField.class)`, matching the sibling builders. `getDefaultInstanceForType()` returns `ProfileField.DEFAULT_INSTANCE`. For `build()` I return `buildPartial()`, as `StringPairBuilder3` does. This class probably already has a `buildPartial` that returns `ProfileField`, which I should confirm; if it doesn't, I need to add one the way `ProtoMessageBuilder4` does. `build()` does no required-field check, which is probably acceptable for a proto3-style message, but I should confirm that. The stream `mergeFrom` override calls the existing `readFrom(input, registry)` and returns `this`. It declares `IOException`, so `java.io.IOException` must be imported if it isn't already. I won't write a second parsing loop, so all parsing stays in one place.

A test should check three things. First, parsing bytes containing tag 10 through `mergeFrom` fills the nested builder and sets `state` to 1. Second, tag 18 text still lands in `text`. Third, a fresh builder's `getFieldBuilder()` starts from `ProfileFieldMessage.DEFAULT_INSTANCE` while `state` isn't 1, and from the stored `field` once it is. It should also confirm that `build()` and `getDefaultInstanceForType()` return `ProfileField` instances.